Hand gesture tracking misbehaves after stop and restart. Once stopped, a restart does not bring gesture state back, so state updates stop arriving. Each restart also adds another listener on the shared event link, so gesture events arrive two or more times. If stop runs soon after state is set up, the pending state listeners can crash or watch the wrong data. A stop/start cycle should leave the gesture object the same as a fresh start: current state data, one event stream, and no crashes from listeners that start late.

Right now acquireStateLink stores the new Data in mData and launches three collectors on mScope for activeRight, activeLeft and state. Each one dereferences mData!! only when it first runs on the Main dispatcher, which is later than the call. If cleanup sets mData to null before then, the collector throws. If another acquire replaces mData first, the collector follows the wrong object. The fix is to capture the local data in each collector instead of rereading the field. That way each collector is tied to the Data that launched it.

In start, re-acquisition is guarded by mStateLink being null. But cleanup, which stop uses, clears only mData and keeps mStateLink. After a stop, start sees a link, skips acquiring, and runs with mData null, so no state comes through. I will guard on mData == null instead. That covers both a failed acquire in init and a stop that cleared the data. When I re-acquire, the old mStateLink is still open and must not leak. I will close it in a coroutine on mScope because close is probably a suspend call. Before using that I still need to check its signature. A null old link, from an init failure, has to be handled, which a safe call does.

The event link is kept across stop on purpose, and a restart reuses it. That part is fine. The trouble is that every successful start launches another collectStartEvents coroutine on the same link, and nothing ever stops the earlier ones. So after N starts, each event is handled N times. I will keep the Job from that launch in a field. cleanup cancels it and clears it. start also cancels any existing job before launching a new one, which covers start being called twice without a stop in between. I could have cancelled the whole mScope instead, but that would also kill the state collectors and anything else on the scope, and the scope has to survive a restart.

I also need to update the comments that describe the old behaviour: collectors reading mData late, and each start adding another eventLoop. Cancelling a collectStartEvents job should be harmless, but I should still check that it doesn't leave the shared EventLink half-consumed for the next loop.

Tests should pin down the following. After start, stop, start, mData is non-null and the state collectors deliver updates. An event sent after several start/stop cycles is handled exactly once. A second start without a stop still leaves a single event loop. Calling cleanup before the launched collectors first run causes no exception. The old state link is closed when a new one is acquired.